The network DI definitions such as CampaignServiceDefinition are typed against Koin's DefinitionParameters, a type the newer Koin release no longer provides. After the Koin upgrade they no longer compile. They need to line up with the current definition signature so the network module builds and the services keep resolving as before.

CampaignServiceDefinition is a Function2 over Scope and DefinitionParameters. Its invoke ignores both arguments and returns NetworkHelper.createCampaignService(). The doc comment says Koin runs this only on first resolution and hands out the cached instance afterwards. The build breaks because the upgraded Koin describes definition parameters as ParametersHolder, and DefinitionParameters is gone. So both the import and the Function2 type argument fail.

The body never touches the parameters, so I only need to swap the type in the import, the supertype, and the invoke signature. Adding a Koin DSL lambda or a typealias would be more churn than this needs. The same mechanical rename applies to every sibling definition: User, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps, Stride, Devices, and Rewards. Mock definitions and any other DefinitionParameters users probably need a look too. A test should start the Koin module and confirm that each service resolves and that a second get returns the same instance.